The accessory template list adapter still logs through the old LogUtil and builds the terminal model label with MachineTypeUtil. The rest of the app is moving to the new logging package and a shared status-text helper. This adapter should follow suit so there is one logging path and one source for terminal model names. What users see, including the row label format, must not change.

Right now bindItem logs "isSelf" through LogUtil.debug. It builds the row label from MachineTypeUtil.getTerminalModel(item.getMachineType()), followed by the template name in parentheses. Both helpers are being replaced across the project. Logging now goes through Logger in the log package, which probably prints through DefaultLogPrinter. Terminal model lookup moves into a StatusTexts utility. Keeping this adapter on the old classes would block removing them and split behaviour between two code paths. So the change is a direct swap of the imports and the two call sites. I am not reworking the binding logic.

There is a known issue I'm leaving alone here: a recycled holder can keep its divider hidden. It is out of scope for this change. I still need to check that StatusTexts.getTerminalModel has the same signature and returns the same text as MachineTypeUtil did for every machine type, unknown or null values included. If it doesn't, the label changes quietly. Other callers of LogUtil and MachineTypeUtil probably need the same migration before those classes can go. A test should pin the exact label, model plus "(templateName)", for a few machine types.